Three positions in the pattern click listener behave inconsistently. Position 10, the custom pattern viewer's play button, skips the shared click routing and passes a possibly-null view straight to the play handler. Position 27 and everything above it go through a separate tabla action type with codes 0 and 1. All positions should be dispatched through the same click-action path so that handling and null checks are uniform.

Today the `when` sends almost every position to `ViewClicks.handleClick(v!!, ClickAction(n))`. Position 10 is the exception: it calls `CustomPatternViewerActivity.onPlayButtonClicked(v)` directly, with no `!!`. A null view therefore reaches the play handler instead of failing here like every other branch. Position 27 and the `else` branch also stand apart, using `TablaClickAction(0)` and `TablaClickAction(1)`. I want position 10 to become `ClickAction(10)`. For the tabla screen's slower and previous-lehra buttons, 27 becomes `ClickAction(20)` and the `else` becomes `ClickAction(19)`. That way every branch goes through one dispatcher and asserts the view the same way.

The alternative is to keep `TablaClickAction` and add the missing null check at 10. That still leaves two dispatch types, and this class would still call the activity directly. Putting everything through `ClickAction` is simpler. It depends on `ViewClicks.handleClick` already, or soon, mapping codes 10, 19 and 20 to the play, previous-lehra and slower actions. That needs checking, and the now-unused `TablaClickAction` probably needs removing in other files. Tests should confirm that positions 10 and 27 and a higher position such as 28 reach the intended handlers, and that a null view at 10 now fails at the `!!` like the other branches.